The screens that report to Google Analytics call the tracker through classes and methods with unclear one-letter names (`o`, `ak`, `a`, `b`) from the `com.google.b.a.a` package. Nobody can tell from the code which call starts a session, which ends one, or which builds an event. I want every tracking call in the app to use the analytics library's documented, readably named API. The events sent must stay exactly the same: the same categories, actions and labels, and the same start/stop pairing in each activity's lifecycle. That keeps the existing reports continuous and lets maintainers read and safely change the tracking code.

In SubActivity the tracker field `easyTracker` is declared as type `o` and assigned in onCreate with `o.a(this)`. Each event is built with `ak.a(category, action, label, null)`, turned into a hit with `.a()`, and passed to `easyTracker.a(...)`. onStart calls `o.a(this).a(this)` and onStop calls `o.a(this).b(this)`. I can work out which is which only from position. Two calls with the same name `a` doing unrelated things is a trap for anyone who edits this class.

The fix is to replace these classes with the library's named equivalents. `o` becomes `EasyTracker`, obtained with `getInstance`. `ak.a(...)` becomes `MapBuilder.createEvent(...)`, and the built hit comes from `.build()` and goes out through `send`. The lifecycle pair becomes `activityStart` and `activityStop`. Every category, action and label string stays the same, and so does the trailing `null` value. Examples are "left_menu"/"item press", "rate it" with "show", "ok click" and "cancel click", and the "start"/"main json" failures. That way existing reports keep matching.

One alternative is a small tracking helper that all screens call, which would remove the repeated build-and-send pattern. I'm not doing that here. The goal is readability with identical behaviour, and a one-to-one swap per call site is easy to review against the old code. A wrapper can come later if it's still wanted.

Some edge cases need preserving. The left-menu click listener uses `easyTracker` even though it is assigned further down in onCreate. The existing comment explains that clicks can only arrive after onCreate returns, so I keep the assignment where it is. The rate-the-app prompt still fires only when `isNeedAskRateApp==0 && activityCounter%7==0`. Its show, OK and cancel events keep their exact labels. The activityStart/activityStop calls must stay one-for-one in onStart and onStop, as the comment in onStart says.

The same swap is needed in the other tracking call sites:
- MapTypeActivity's `tracker` field and its start and select events.
- MyTaskGet's three constructors and its ClientProtocolException, IOException and ParseException reports, which are still sent only for the "StartActivity" type.
- MyActivity's onStart and onStop.
- MarkersAdapter's fully qualified "search_category" call.

In MapTypeActivity and MyActivity the old calls cast to `Context`. `getInstance(this)` needs no cast, so I can drop those casts and the now-unused `Context` imports there. The project's dependencies must provide `com.google.analytics.tracking.android`. I still need to check that, and to grep for any leftover references to `com.google.b.a.a`.

A test should confirm that the tracker receives the same events as before with the same fields. It should cover a left-menu item press, the rate-it show/ok/cancel sequence at a counter that is a multiple of 7, and a MyTaskGet failure for "StartActivity" that is not sent for other types. It should also check that each activity calls activityStart exactly once per onStart and activityStop once per onStop.